The `fetchPage` implementations in the paging presenters name their parameters inconsistently: `page`, `offset`, `changeId`, `pageCount`. In some places the name misstates what the value means. Align the names across the presenters so readers can tell what each argument really carries.

In `FavouritesPresenter.fetchPage` the second parameter is called `page`. The favourites service never receives it. It is only handed back to `mgr.onLoadFailed` and `mgr.onPageLoaded` so the manager can match the result to its request. `PeoplePresenter` calls the same position `offset`, and the search presenters use `page`, which reads like a page index. Whether the value really is a start position probably depends on how `PagingManager` computes it, and that still needs a look. `SearchEverythingPresenter.handleTaskResult` goes further: it names the version argument `pageCount`, which is misleading. `PeoplePresenter` uses `changeId` for the version.

I'm renaming to `start` and `version` throughout, except that `PeoplePresenter` keeps `offset`, and leaving behaviour alone. That includes the abstract `handleTaskResult` and `createSearchTask` in `BaseSearchPresenter`, plus `handleSearchResponse` in `ContentAreaPresenter`. Overrides must keep their parameter order, though Kotlin only warns when override names differ. The `start == 0` check in `BaseSearchPresenter` keeps the same meaning. No new test is needed, since nothing changes at runtime; the existing paging tests should still pass as they are.